The menu screen treats taps in the bottom-left and bottom-right corners, and taps on a list item, as soft-key presses. It does this by sending the raw codes -6 and -7, which are only right on some handsets. On phones with different soft-key codes, a tap can trigger the wrong action or nothing at all. Taps should map to whatever left and right soft-key codes the game has set up for the device.

Today MenuScreen turns a pointer release in the bottom-left zone into keyPressed(-6) when the device has no touch. A release in the bottom-right zone becomes keyPressed(-7). Tapping a visible list item sets selectedIndex and then fires -6 as well. Those literals are one vendor's soft-key convention. The game probably already keeps per-device values as Game.leftSoftKey and Game.rightSoftKey, so the fix is to send those statics in all three places. keyPressed then sees the same code a physical soft key would send. I could add my own code mapping inside keyPressed, but that would split the device knowledge across two places. The MenuCanvas right-command handler needs the same treatment with game.rightSoftKey.

In the same file, the selection effect splits an image into a grid of 5 rows and 10 columns. It computes cellW and cellH from literal 10 and 5 while the rows and cols variables sit right next to them unused. It also passes img.getWidth() / 10 as the scanlength to getRGB and drawRGB. I'll compute the cell sizes from cols and rows and pass cellW as the scanlength. That gives the same value as before, but it stays correct if the grid dimensions change. A test should check that a tap in each corner zone and on a list item delivers the configured soft-key code, including on a device whose codes are not -6 and -7. It should also confirm the selection effect still draws the same.